Several test classes each query the fake server's recorded report-only requests in their own way. PayTest has a private helper for this, while SearchTest and PushLinkTest repeat inline synchronized stream filters. The lookup should be shared across tests so each one reads clearly and consistently.

PayTest has a private `records(path)` helper. It holds the lock on `server.state`, filters `server.state.records` to the entries whose "path" equals the argument, and returns them as a list in their recorded order. SearchTest does the same thing inline twice, once to count "/stat/search-add" entries and once to collect them. PushLinkTest streams the records inline for "/service/deeplink-callback". Each inline copy repeats the locking and the filtering, which is noisy and easy to get slightly wrong.

I'll move the helper, unchanged, into AppTestBase as a protected method. That base class needs imports for Map and Collectors, and PayTest drops its Collectors import. The helper returns a fresh list built while the lock is held, so callers can iterate it outside the lock. That makes SearchTest's waitUntil predicate and its assertion simpler. PushLinkTest's predicate becomes an anyMatch on the uid over the filtered list. It still calls appUser(), which takes the same lock, but now outside the records lock. The existing assertions stay the same and cover this change.